In the change-cert apply screen, the brand's limit fields (total, used, available) are reset to empty in two separate places: when the shop changes and when a new brand is picked. The same six lines are repeated in each branch. The reset should live in one place so both paths stay in step. The same tidy-up is wanted in the lend-key and temporary-put apply screens.

In onActivityResult, the shop-selection branch clears selPtlShopBrandModel and sets the brand label back to "点击选择". The brand-selection branch (requestCode and resultCode both 1001) stores the returned PtlShopBrandModel. Both branches then null totalLimitStr, usedLimitStr and enableLimitStr and blank the three limit TextViews, using identical statements. If someone adds a field or changes how the reset works, one branch can easily be missed and leave a stale limit showing. I'll pull those statements into a small private helper next to reloadGetBusiLimitData and call it from both branches. Behaviour stays exactly the same. I'm not folding the brand reset into the helper, because the brand branch sets a brand rather than clearing it.

The lend-key and temp-put activities carry the same duplicated block, so each gets its own copy of the helper rather than a shared base class. That would be a larger refactor than this needs. A test should check two things: after a shop change or a brand pick, all three strings are null and the views show empty text before any new limit query fills them in.